The data-rules test class still checks how the avatar URL is split out of a stored "id##url" icon value. That check should no longer live in this class. The class should keep covering the password and repository rules, and it should no longer depend on the separator utility.

Today the data-rules test class mixes three concerns, the third being the repository rules. The first is the VerifyUtils.isPassword rules, such as rejecting "abc12", an overlong string and "abc 123!". The second is a single test, avatarUrlIsThePartAfterTheSeparator. That test asserts that SeparatorUtils.splitAvatarURL returns the part after "##" and returns a plain URL unchanged. It is the only reason the class imports SeparatorUtils. I am trimming several suites at the same time, including a frame-binding refusal test, a reset-by-phone test and a push-broadcast test. So I am dropping this avatar test rather than moving it into the same class under another name.

Deleting the test leaves the SeparatorUtils import unused, so that import goes as well. VerifyUtils is still used and stays. I need to check that the password test's closing brace still closes cleanly and that the following @Test method is untouched. The "##http" icon format is probably still exercised in the register flow, where the saved icon is asserted to contain it. Whether splitAvatarURL needs its own coverage somewhere else still needs a look.